MyGroupList still uses the JCE stream classes from the y8 package and their short, unclear method names. Other JCE structs are moving to com.qq.taf.jce.JceInputStream and JceOutputStream. It should serialize against those standard classes, with the same field tag and optional semantics, so everything uses one stream API.

MyGroupList extends com.qq.taf.jce.JceStruct. Its readFrom and writeTo, however, take JceInputStream and JceOutputStream imported from y8, and call the terse methods h and n. Sibling structs like GetSongBackgroundReq and DeleteGroupMemberReq are switching to the com.qq.taf.jce stream classes at the same time. This file has to follow, or its overrides will no longer match the stream types the other structs use. The simple class names already match, so only the imports change. I map h to read(cache_groupList, 0, false) and n to write(groupList, 0), the same mapping the siblings use for ArrayList fields. Keeping the calls in their present shape is safer than reworking the struct.

The behavior has to stay the same. A null groupList still skips tag 0 on write. On read, tag 0 stays optional, and cache_groupList gives the element type. A test should round-trip a populated list and also a null list, and confirm that nothing is written for tag 0 when the list is null. Other structs in the package probably still import y8 and need a look.